The Nimbucks purchase listener used from the live-user screen no longer fits the pricing-click callback, which can now deliver no pricing at all. It also still reaches the activity's coupon view model through an old getter call. Tapping with no pricing should just close the sheet and post nothing. Normal purchases should keep working exactly as before.

Right now `onClicked` takes a non-null `NimbucksPricing` and dismisses the dialog first. If `PaymentUtilsObject.isNepali()` holds, it goes through the payment step and posts the stored passcode as the pin. Otherwise it posts straight away with an empty pin. Both paths call `activity.getCouponViewModel().postNimbucks(...)`. The sibling `NimbucksClickListener` now overrides `onClicked` with a nullable `NimbucksPricing?`, so the listener interface probably changed to that signature, and this override has to match. `LiveUserActivity` now exposes `couponViewModel` as an `internal` property, so Kotlin callers should read the property and not call a getter.

I make the parameter nullable and keep `dialog.dismiss()` ahead of both branches, right after the map is created, then return early on null. That keeps the doc comment's promise that the sheet is closed before any branch runs. I prefer this to `!!`, which would crash, and to wrapping everything in `?.let`, which buries both branches. A test should check three things. A null click dismisses the sheet and posts nothing. A non-Nepali click posts package id, promo code and an empty pin. A cancelled Nepali payment posts nothing.